The fields `mDistance` and `maxDistance` in the community post fragment hold alpha values: 80 while the list scrolls and 255 when it is idle. Their names suggest scroll distances, which misleads readers. They should be named for what they mean, consistently with the dynamic feed fragment.

Today `CommunityPostlFragment` keeps two int fields, `mDistance` set to 80 and `maxDistance` set to 255. Its RecyclerView scroll listener passes `maxDistance` to `alphaListener.onAlpha` when the state becomes SCROLL_STATE_IDLE, and `mDistance` in any other state. Neither value is a distance. They are alpha levels that the listener applies, probably to fade a floating button while the list moves. The "Distance" names suggest scroll offsets, and someone could reasonably try to tie them to dy. I'm renaming them to `scrollingAlpha` and `idleAlpha` so the name states when each value applies.

`RecDyFragment` has the same pair of fields and uses them directly on `ivGoPublish`'s background, so I'm renaming them there in the same way. That keeps the two fragments aligned. This is purely a rename, so the values, the idle/non-idle branching and the null check on `alphaListener` stay as they are. No behaviour changes, so there is nothing new for a test to pin down. It is still worth confirming that nothing else refers to the old field names.